Several screens in the activity package (AboutUsActivity, AdvertisementDetailsActivity and the generic ServerListActivity list screens) each carry their own identical copy of the toolbar back-arrow setup. Each installs the toolbar as the action bar, enables the up button, hides the default title, tints the arrow white and finishes the screen when the arrow is tapped. Any fix or tweak to that behaviour has to be repeated in every screen, and the copies can drift apart. The back-toolbar behaviour should live in one place, with every screen looking and acting exactly as it does today.

Today ServerListActivity extends AppCompatActivity directly. In setupToolbar it looks up R.id.toolbar, calls setSupportActionBar, and turns on home-as-up and show-home while turning off show-title. It then tints the navigation icon white with SRC_ATOP, but only if the icon is non-null, because the icon exists only after up is enabled. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. AboutUsActivity and AdvertisementDetailsActivity repeat the same block word for word. The only part that differs per screen is the title text and font.

I'll pull the shared part into an abstract AppCompatActivity subclass that the three screens extend. It gets a package-private setupBackToolbar() and the onOptionsItemSelected override. A static helper taking an Activity would cover the toolbar setup, but each screen would still need its own menu-handling override. A base class removes both copies. ServerListActivity stays abstract and generic and just changes its parent. Its setupToolbar keeps setting txtTitle and fonts, then calls setupBackToolbar(). Afterwards the Color, PorterDuff, MenuItem and AppCompatActivity imports go unused. The Toolbar import probably does too, and I should check whether anything else still uses it.

The order within setupBackToolbar has to stay the same: up is enabled before the icon is read, so the null check still means what it did. All three layouts must still have R.id.toolbar, which they already use. A test should confirm that each screen shows a white up arrow, shows no default action-bar title, and finishes when home is selected.